The reading test list adapter is out of step with the rest of the app. It loads the first exam book's cover with an image option set that differs from the one other lists use. It also fills the "exam_id" extra for the score-rank and start-exam screens from a getter that likely doesn't carry the right identifier. The list should compile, show covers like other lists, and open the correct exam.

In the adapter's item view, only the first exam book's cover is loaded, and it uses imageLoaderManager.defaultOptions. Other adapters reference defaultOptions, coverImageOptions or coverOptions, while CabinetMonthAdapter already uses displayOptions. The manager probably exposes a single shared option set, displayOptions, so I'm pointing every call at that. I don't want to add aliases on the manager, because that keeps several names for the same thing. Both click handlers, the one for TYPE_SCORE_RANK and the one for TYPE_EXAM, put dto.getExamId() into "exam_id". I still need to confirm on the DTO that getId() is the exam's identifier and that its type matches what ReadingTestH5Activity reads for "exam_id". If that holds, both handlers should use getId() so the H5 page opens the exam the row shows.

I'm leaving the rest unchanged: how the book names are joined in 《》, the cover sizing through CoverImageSizer, and the else branch of the exam click. The same sweep also touches sibling adapters, some of which get the options rename and explicit @BindView ids. A test should check two things. First, each of the two intents carries type and exam_id equal to the row DTO's id. Second, the cover request uses displayOptions.